The splash screen still talks to the old shared view class for its frame counter and state changes, to the old text and layout helpers for the soft-key labels, and to the old name of the title music track. The shared counter, state switching, drawing queue and screen offsets now live elsewhere, so this screen no longer lines up with the rest of the game and will not build. The sound prompt, intro animation and soft-key labels should work exactly as before, through the current canvas, drawing and layout code.

Today the splash screen keeps its timing in GameView.cL. drawIntroAnimation sets it to 0 while its own frameCounter is below 15, then uses it as the row into animationScript, clamped to the last row. The sound prompt branch increments it every frame. The intro branch increments it and, once it reaches 50, sets it back to 0 and clears introPlaying. When both flags are false, the screen releases its images and calls GameView.setState with -1. handleKey ignores keys until the counter is above 20. After that, -6, -5 or '5' starts the music, -7 sets the volume to 0, and both answers reset the counter. drawOptions draws the left and right labels through TextRenderer, using ScreenLayout offsets.

The need comes from the shared state having moved. GameCanvas now owns frameCounter, documented as the per-screen counter that switchState resets to 0. The drawing queue also has a new home, and the other screens probably already use those names. If the splash screen kept its own counter, it would drift from the one that switchState resets. So I point every read, write and reset at GameCanvas.frameCounter, and call GameCanvas.switchState for the exit to state -1. Using the one shared field keeps the thresholds meaning what they meant before. A separate static counter inside the splash screen would be tidier locally, but it would miss the reset done on a state switch.

For the labels, I call Painter.drawText with the same font byte 4, anchors, colours and width 50. The positions stay 5 and 360 - 5 across and 355 down, offset by Layout.offsetX and Layout.offsetY. Painter queues entries relative to the view origin, so the offsets stay in the call as before. Whether the queued result lands on the same pixels still needs a check on screen. The music call changes from SoundPlayer.musicId to SoundPlayer.titleMusic. I still need to confirm that field exists and names the same track.

Edge cases stay as they were. The prompt's counter keeps rising while the prompt shows, so the "more than 20 frames" gate still holds. The intro's first 14 calls pin the counter to 0 before it climbs to 50. The else branch runs on every call once both flags are false, so releaseImages and the state switch repeat until the state really changes. That behaviour is unchanged by this work. The inline comments still say cL, so they should be reworded to name the shared counter.

A test should check three things about the prompt. A key before the counter passes 20 is ignored. -7 zeroes the volume and starts the intro with the counter at 0. The confirm keys start the title music. For the intro, it should check that introPlaying turns false exactly when the counter reaches 50, and that the counter is then 0. Finally, the following call should switch to state -1 with the images released.